NumberOfChildren applies its validation checks to the runtime values of its arguments, but takes the counter and bundle flag from the formula values. When the two differ, the function computes with values the checks never saw. Both should come from the same runtime values, and the defaults should apply only to missing arguments.

Right now the checks near the top of the evaluation look at runtime values, while getCounterArg and getIsBundArg call getFormulaValue on children[0] and children[1]. A comment even notes that the two sources have to stay consistent for the defaults to apply, and nothing enforces that. When a child's formula value differs from its evaluated value, for example a reference or a nested expression, the checks accept one value and the helpers use another. The helper might then fall back to the default counter or to false for the bundle flag even though a valid argument was supplied.

I am switching both helpers to getValue so they read what the checks read. I am not trying to make the checks use formula values, because the runtime value is what the function should compute with. The existing fallbacks stay as they are: a null or non-Number first argument still gets the default counter, and a null or non-Boolean second argument still gives false. I am also rewriting the comment to match. A test should pass each argument as an expression whose runtime value is a Number or a Boolean and confirm that value is used. It should also confirm that omitting an argument still produces the default.